The accessor on ManagerProvider that hands out the calendar/almanac data source is called getCityStore, but it returns a CalendarApi. That API serves almanac lookups, explanations, god directions and city searches. The name misleads readers and clashes with the real CityStore weather source. It should be named for what it returns, with every caller following.

Today ManagerProvider declares CalendarApi getCityStore(). WeatherBackgroundManager implements it by lazily creating an AlmanacProvider in a field named cityInfoSource. It re-runs init on the custom DB slot whenever getDatabase() is null. That same class also holds a separate CityStore field, weatherSource, so "city store" means two different things. Callers such as this detail view's findDaysFrom and getExplain calls, plus many activities, widgets and tasks, read as though they were querying city data when they are asking for almanac data.

I will rename the interface method and its implementation to getCalendarApi, and rename the backing field to calendarApi. The lazy-creation and null-database re-init logic stay exactly as they are. This is purely a rename, so every call site needs updating, including unlisted ones that probably exist elsewhere. I prefer this over adding a second alias method, which would leave the confusing name alive. The compiler catches any missed caller, so a build across all modules is the main check. Behaviour tests should be unaffected.